When an OpenpagesWebServicesException wraps something that is not a platform exception, its message ends in "Unknown". That hides both the error code and what actually went wrong, and the wrapped exception is not reported as the standard cause. The message should show the code and the cause's message, and the cause should show up in stack traces.

Today, when getMessage builds its text and the wrapped error is not a platform exception carrying an error message, the else branch just appends " Unknown". So a wrapped IllegalStateException comes out as "Error Code:  Unknown". The three-argument constructor stores the cause only in mCause, so Throwable's own getCause and printed stack traces never see it. My plan for the fallback is to append mCode, then the cause's message when mCause is not null, keeping the same double-newline separators the platform branch uses. I'll also call initCause(cause) next to the mCause assignment so standard tooling reports the chain. The other constructors that take a cause probably delegate here, but I still need to check that, and check that nothing calls initCause twice, since that would throw.

There are edge cases to handle. A cause whose message is null will append "null", which I can live with. A null cause skips the cause line altogether. The existing test that asserts the exact text "Error Code:  Unknown" no longer holds, so it goes, along with its assertEquals import. A replacement test should check that the message contains the code and the cause's message, and that getCause returns the wrapped exception.